The `start` helper on `SplashActivity`'s companion takes its `Context` under the unclear name `$this$start`, which reads like a receiver and not an ordinary argument. It should use a plain, descriptive parameter name so the method is easier to read. Its behaviour must stay exactly the same.

Today `start` builds an `Intent` for `SplashActivity` from the incoming context and puts `STARTED_BY_ENTER_FOREGROUND` = true into its extras. When the context is not an `Activity`, it adds flag 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. It then calls `startActivity` on that same context. The logic is fine. The only problem is the parameter name `$this$start`: it is unclear and makes the three uses in the body harder to follow. I'm renaming it to `context`, the usual Android name. Every reference changes together, so nothing else in the body moves.

I could also swap the literal 268435456 for the named intent flag constant. I'm keeping this to the rename, though, and the existing comment already explains the number. In Java the parameter name does not affect callers. No Kotlin caller can pass it by name, since Kotlin does not allow named arguments when calling Java methods, so no search is needed.

A test should confirm three things. From a non-Activity context, the new-task flag is set. From an `Activity`, it is not. In both cases the extra is true.